Several static fields on WoFApp have vague names such as flagB, musicOn, currentMenu, retryCount, itemWidths and selectedIndex. These names hide what the fields actually mean: language choice and puzzle-set bookkeeping. I want them renamed to describe their real roles, so the menu, save and canvas code reads honestly. The menu tests also need to reflect the new names.

The field flagB is set when the player picks a language. SaveManager persists it, MenuScreen state 29 hides the help text until it is set, and GameCanvas, once the splash finishes, enters menu state 29 only when flagB is false and musicOn is true. That makes musicOn really a "show the language menu" switch, and flagB really "a language was chosen". The other WoFApp fields named in the description are misnamed in the same way. I rename them in WoFApp, SaveManager, MenuScreen and GameCanvas, and I fix the comments that quote the old names. Field order and byte layout in the save record stay the same, so existing saves still load.

In MenuTest, two tests read or reset WoFApp.flagB. The first checks that choosing "English" sets it. The second clears it, reloads the save, and expects it to come back. Both keep their exact meaning and only switch to languageChosen. Any other tests that reference renamed fields probably need the same mechanical update.